The suggestions query still treats almost everything in its response as optional: the results list, its entries, the total count, and the shared fields of each suggestion (typename, text, filter, suggestion type, plus sku and product type on product suggestions). The server schema guarantees these values, so callers have to null-check data that can never be missing, and a malformed response slips through as nulls. Parsing should match the schema. Required values should come back as non-null, and a response missing them should fail at parse time. Country, state and city stay optional.

Right now `SuggestionsQuery_ResponseAdapter` reads `results` into a `List<SuggestionsQuery.Result?>?` and `total` into an `Int?`, and passes both straight into `SuggestionsQuery.Suggestions`. The fragment adapters for location, product and tag suggestions do the same with `__typename`, `text`, `filter`, `suggestionType`, and with `sku` and `productType` on products. They hand the nullable locals to the constructors unchanged. The list comment claims the outer wrapper makes the list nullable and lets null elements through. But the call is just `Result.obj(true).list()`, with no nullable wrapper at either level. So the declared element type is looser than what the adapter actually produces.

The schema marks these fields non-null, and the sibling ticket-suggestions adapter and the search result models are being tightened the same way. So I want this adapter to match. I'll keep the read loop as it is and assert on construction with `!!`. That follows the pattern already used elsewhere in these adapters, for example `typename!!` in the search-by-coordinates results. The other option is to keep nullable models and make callers handle nulls. That leaves the schema's guarantee unused, so I'm not taking it. The list local becomes `List<SuggestionsQuery.Result>?`, which matches what `.list()` returns. The comments on the list read and write lose their false claims about null elements, and the read comment now just says the element adapter is buffered so the fragments can be rewound.

`country`, `state` and `city` stay nullable on both location and product suggestions. They are optional in the schema, so a missing key there must still produce null. With this change, a response missing `total`, `results` or any required suggestion field fails with a NullPointerException from `!!` instead of producing a half-empty object. That is the intended failure mode. The `SuggestionsQuery` model classes probably need their matching properties made non-null too, or these constructor calls won't fit. I still need to check that, and check callers that currently null-check these fields. `toJson` passes `value.results` to the same list adapter, so it will only compile cleanly once the model property is non-null.

Tests should parse a full response and check that every required field round-trips. They should also check that a response without `text`, or without `total`, throws, and that omitted `country`/`state`/`city` still come back as null. A null entry inside `results` should probably be rejected as well.